The app theme wrapper builds the Material theme inline, so light/dark colour-scheme theming lives only in this function and cannot be shared. Route it through the project's shared UI theming helper so every themed entry point applies the same scheme consistently.

Right now TabulaTheme provides DarkThemeLocal.LocalDarkTheme and then calls MaterialTheme directly. It passes darkColorScheme() or lightColorScheme() depending on the dark flag, along with AppTypography and the content. I want the Material wrapping delegated to ComposeLambdaAdapter.themedContent, which takes the chosen colour scheme and the content and returns a composable lambda. I invoke that lambda right away inside the CompositionLocalProvider, so LocalDarkTheme still wraps everything. That also lets me drop the MaterialTheme import here.

AppTypography is no longer passed from this file. It is just Typography(), so Material's defaults probably match, but I still need to check whether themedContent applies it. I also need to confirm the returned lambda is @Composable, because the call has to happen during composition. A test should check that dark=true yields darkColorScheme colours and dark=false yields lightColorScheme colours. It should also check that LocalDarkTheme matches the flag inside the content.